The open-book decision supplier is still written against the opaque `i.b.a.d.g_2` interface and wraps its result in `i.b.a.e.d.b.m_2`. The rest of the suppliers are moving to the standard RxJava 3 API. This one should follow, so it keeps working with the Rx chains that consume these suppliers and stays readable.

Today `OpenBookDecisionSupplier` implements `i.b.a.d.g_2`. Its `get()` builds an `OpenBookDecision` from the book, the download flag, the DRM-login flag, and the network check, which only runs when a download is needed and no DRM login is required. It returns that decision wrapped in `new i.b.a.e.d.b.m_2<>(...)`. That wrapper is unclear, but it probably plays the same single-value source role as `i.b.a.b.e_2.c(...)` in sibling suppliers. Those siblings now return `Observable.just(...)`, and `DrmAccountsSupplier` used the same `m_2` wrapper and now uses `Observable.just` too.

I'll switch the interface to `io.reactivex.rxjava3.functions.Supplier` and return `Observable.just(decision)`. That keeps the one-shot emission without the opaque type. The decision logic itself stays untouched. Callers that consume this supplier, probably through a deferred call, still need a look so that they expect an RxJava 3 `Observable`. A test should check that `get()` emits exactly one `OpenBookDecision` carrying the four computed values and then completes.